The attribute classes keep the IPP attribute's name in a base-class field and helpers whose names say "value" (setValue, readValue, value). Every subclass also carries its own list of actual values, so the code reads as if the name were data. Readers keep mixing the two up. The name should be clearly called a name everywhere, with no change to what gets read or encoded.

Right now NaturalLanguageAttribute's constructors call setValue with the attribute name, either NAME or the string a caller passes in. The stream constructor checks for NATURAL_LANGUAGE_TAG and then calls readValue to pick up the name. encode writes the tag, a two-byte high-then-low length of value, and then each character of value, and only after that the entries of the values list. So "value" in the base class means the attribute's name, while "values" in the subclass means its data. The same pattern shows up in the Boolean, Enum, Integer, DateTime, NameWithLanguage, OctetString and Keyword attributes, and BooleanAttribute even needs a comment to explain that value is the name.

I'll rename things in the base Attribute to setName, readName and a name field, and update every subclass to match. The String constructor parameter becomes name, and I'll fix the javadoc where it says "value". I could keep the old helpers as aliases, but the field is accessed directly from subclasses, so only a clean rename removes the ambiguity. I need to check Attribute itself and any other callers of setValue or getValue outside these classes. hasValue keeps its name. The wire format must not change, so tests should check that encode gives the same bytes as before for the same name and languages. For NAME that means the length bytes 0x00 0x1B. Tests should also check that an attribute with no values still encodes to nothing, and that decoding what encode produces gives back the same name and values.